Loading a playlist file that exists but holds no valid playlist (for example, plain text) leaves the playlist manager reporting LOADING forever. The not-loaded broadcast carries LOADING, and other components that read the manager's state keep seeing a load in progress. Such a failure should be reported as ERROR_LOADING, the same way in all three playlist manager services. Separately, after expanding a playlist, AudioService should receive the expanded playlist rather than the pre-expansion one, so its playlist matches what was expanded and saved.

Right now, when the file reader or store comes back with no playlist and throws nothing, none of the three managers changes the status. Comments in AudioplayerPlaylistManager, the c1efa10c2a manager and the 6ffe4036b8 manager say this outright: status "stays LOADING" when the read fails without throwing. That stale LOADING then goes out in PLAYLIST_NOT_LOADED and shows up through isLoading on another instance. The fix is to check hasFailed after a read that produced nothing and set ERROR_LOADING. In c1efa10c2a, a cancelled read should still leave LOADING for the caller to replace, so only the hasFailed case changes there. I'm fixing each loader rather than having the broadcasting caller turn LOADING into an error, because a cancel and a failure would look the same to the caller.

The expand path passes `current`, `source` or `playlist` to AudioService.onPlaylistExpanded, meaning the playlist from before expansion. It should get the expanded one so that AudioService.playlist matches currentPlaylist afterwards. The fallback that sets ERROR_EXPANDING and broadcasts an error should also be skipped when the expansion was cancelled. That needs a `cancelled` flag in scope, which I still have to confirm in each class.

In the test, the expand-and-save case should assert that AudioService.playlist is the same object as current.get() and that it has four tracks, not the original `mine`. The invalid-text case should expect ERROR_LOADING and "PLAYLIST_NOT_LOADED ERROR_LOADING" from all three services. isLoading on a separate instance should now be false, and isSaving should stay false.